The bridge layer and a couple of its neighbours carry a lot of noise: locals that are assigned once and used on the next line, a shadowing copy of the activity's own intent, and a screen-info object in ConfigManager that is built and never used. This makes the request entry points and the session calls harder to scan and produces unused-variable warnings. I want these spots tidied so each entry point reads as a single clear call, with no change at all to what the SDK does at runtime, including when no checkout session exists yet.

Today most methods in BridgeAPI follow the same pattern: build a request into a local named request, then hand it to runRequest together with a handler wrapping callback and an ErrorCode. The session-based methods (award, checkCapabilities, openSubscriptionManager) copy CheckoutSession.instance into checkoutSessionInstance and then call through it with a safe call. None of these locals is read twice, so they add lines without adding meaning. In getSdkVersion the local is never read at all; it exists only to carry the elvis early return.

I want to inline each of these rather than, say, add a helper that fetches the session or builds requests, because a helper would be a new abstraction over what is already a one-expression call. Inlining keeps evaluation order identical: the request object is still constructed before runRequest runs, and CheckoutSession.instance is still read once per call, inside the same try blocks, so any exception still lands in the same catch and Logger.log path. For init, the inlined call gets long, so I break the arguments across lines for readability. For getSdkVersion I keep the statement CheckoutSession.instance ?: return null as a bare expression so it still returns null when no session exists; changing when it returns null is a behaviour question and not part of this cleanup.

The same tidy-up applies next door. In CheckoutActivity, onCreate declares val intent = this.intent, which just shadows the activity property; removing it means later uses of intent resolve to the property itself, which should be the same object at that point in onCreate. The two checkoutSessionInstance locals there, one before startActivity on prevContext and one before reportError with BROWSER_COULD_NOT_BE_OPENED, get inlined the same way. In ConfigManager, a ScreenInfoModel is built from displayMetrics and the configuration orientation but is probably never consumed; since building it only reads resources, dropping it should have no side effect. After that, the ScreenInfoModel and Configuration imports in that file may go unused and still need a look, and I should confirm nothing else expected that object.

Edge cases are mainly the null-session paths. award, checkCapabilities and openSubscriptionManager must still silently skip when CheckoutSession.instance is null, and checkCapabilities must still return null in that case; the safe-call chain preserves that. The comment above award about skipping with no session stays accurate.

A test should pin down that behaviour rather than structure: with no session, award triggers no callback, checkCapabilities and getSdkVersion return null, and openSubscriptionManager does nothing. For the request methods, it is worth asserting that runRequest still receives the right handler and the right error code, for example HTTP_PRICE_POINTS_REQUEST for getPricePoints and BOOT_INITIALIZATION for init, so an accidental argument swap during inlining would be caught.